The Retrofit interface for account calls is named AuthService2. The name says nothing about what it does, and it reads as a second copy of AuthService, which is a separate token-refresh interface. Give it a name that describes its account role, and update every reference so the project still builds.

Right now AppGraph declares, among its other getters, getSessionManager and getConfig. Both return AuthService2, built from different Retrofit instances, and usrApiService is a default that forwards to getConfig. The name AuthService2 suggests a second version of AuthService. In fact AuthService only does the synchronous token refresh that AuthInterceptor runs, and AuthService2 holds the authorized-account endpoints. That makes the graph's Javadoc, and the getters whose names already don't match their types, harder to follow. I'll rename the interface to AccountService. I'll leave the getter names alone, because other code calls them and renaming them would spread the change further.

A type rename has to reach every reference. That means the AppGraph return types and Javadoc, the fields and comments in AppComponent, retrofit.create in ServiceProviderA0, the UserApiService typealias, the AuthService Javadoc, LearningComponent.authService, LoginPresenterImpl, and the tests. Behavior shouldn't change at all. A clean compile plus the existing network and delete-account tests should be enough to confirm it.